After the list adapter is refreshed twice, a row view drawn before the refreshes can be handed back as the convertView for a different position and shown unchanged. The list then displays stale data, for example "a" where "c" belongs. Each position should always show its own item, however many refreshes have happened.

ObjectAdapter tags each drawn row with getRowTag(position), which computes invalidateCounter*Integer.MAX_VALUE+position+1 entirely in int arithmetic and only casts the result to long at the end. The counter is probably an int that notifyDataSetChanged bumps. Once it reaches 2, the product overflows to -2, so the tag for position 2 comes out as 1. That is the same tag a row at position 0 got before any refresh. getView probably treats a matching tag on the convertView as "already drawn for this row" and returns it without rebinding, which produces the stale text.

The fix is to cast to long before multiplying, so each refresh generation gets its own range of tags. I prefer this to resetting the counter or dropping tag reuse, because the tag scheme itself is sound and the bug is only the arithmetic. The test should reproduce this exact case with the items "a", "b", "c". It draws position 0 with DefaultRowDrawer, calls notifyDataSetChanged twice, then asks for position 2 with that first view as the convertView. It should assert that text1 reads "c".